The request batch builder is hard to read and maintain. The check for whether an attachment change is a removal goes through a helper with an unclear name, c7.k_2.a, and the helpers that merge attachment removals and map requests by position have names that do not match the rest of the codebase's conventions. I want these call sites to use clearly named, shared helpers, so that the removal path and the final request assembly are understandable. The batching behaviour itself must not change.

Today, while counting attachment changes, the builder calls c7.k_2.a(args.flags, 1) to decide whether a change is a removal. It then stores an AttachmentRemoveData under an AttachmentKey in counters.totals, and the comment notes that this boolean reaches the merger later as data.flag. The merge step builds an AttachmentRemoveMerger from the countersHolder, merges, requests, optimizer, removesMerged, replacements and pendingByDraft. It calls merge for each removal entry. The final result uses a RequestIndexLookup(0, removesMerged, merges) mapped over the requests sequence. The logic is fine, but the name c7.k_2.a says nothing about what it does, so a reader has to chase it down to learn it is a flag test.

I plan to route the flag check through a named helper, app.flags.FlagUtils.hasFlag, which keeps the same arguments: the flags and mask 1. I also plan to use AttachmentMergeHandler with an invoke entry point and RequestLookup. I am choosing the shared handler and lookup types over a local rename so that this builder agrees with the other places that use them. Those classes must accept exactly the same constructor arguments in the same order. I still need to confirm that hasFlag tests the bit the same way the old helper did. I also need to confirm that invoke does the same work merge did.

A test should pin the removal decision: flags with bit 1 set go to the remove path, and flags without it do not. It should also check that the batch order, the pending-by-draft handling and the index mapping come out identical for a mixed set of drafts and attachments.